When a user picks a site that was created earlier in the same run on the dashboard and then switches to another site without touching the form, a warning about unsaved changes ("ne sont pas enregistrées") still appears. A form that has not been edited should count as unchanged, so the user is not asked to confirm or drop changes they never made.

SiteImpl.equals compares every text field (name, remarks, countyCode, referent, organization, zoneType, travaux, odonateType, orthoptereType, travText) with Objects.equals, and compares the geometry with equalsExact. The unsaved-changes check probably compares the site built from the form against the stored one. A site read back from the shapefile gets "" where the form keeps null, so a null field and an empty field count as different. An untouched form then looks edited. I could fix this where the values are read or where the form is filled, but there are many paths that could produce "" or null, and I would have to find and patch each one. Doing it in equals covers every comparison at once, and the class comment says what equality means, so I will update that comment to say an empty text counts as no text.

I will add a private static helper, same, that maps null to "" on both sides before calling Objects.equals, and use it for every string field. Geometry handling stays as it is. Whitespace-only strings remain distinct, which is intended. hashCode must stay consistent with equals. If it hashes these fields directly, null and "" would give different hashes for equal sites, so it still needs a look. The dashboard test should pick a site created in this run, switch to another, and assert that no unsaved-changes alert appears.